The gesture repository exposes custom gesture status and audio channel info as properties, while the rest of its API, such as loading a customized gesture for a product, is functions. Callers should get both flows through getter functions, getCustomGesture() and getAudioChannelInfo(), so the repository reads consistently and is easier to stub in tests.

Right now GestureRepositoryImpl overrides two properties, customGesture and audioChannelInfo, and both simply point at the flows held by DataHolder: gestureStatusInfo and audioChannelInfo. I am turning them into overridden functions that return the same DataHolder flows. Each call still hands back the existing flow instance rather than building a new one, so collectors keep sharing one upstream and what they receive does not change. I keep the bodies as plain expression functions and leave loadCustomizedGesture and the DataHolder wiring untouched.

Because these are overrides, the GestureRepository interface has to declare the two functions in place of the properties, or this will not compile. Wherever that declaration lives, it and every caller that reads the old properties still need a look and updating, including any test fakes that implement the interface. A test should check that getCustomGesture() and getAudioChannelInfo() emit exactly what DataHolder publishes on gestureStatusInfo and audioChannelInfo.